The episode screen has several playback and lifecycle glitches. Pressing play on a cached episode starts from the beginning instead of the saved position. The stored position can also be overwritten with the position of a different track that happens to be playing. Track-change broadcasts from an unrelated player make the screen jump to another episode. Cache progress for downloads that are loading or in progress never reaches the screen. Leaving the screen before a service connects can leak the connection. The share title can end up empty, and a blink effect can keep running after the screen is destroyed.

In the play/pause handling for the cached player, the PLAY intent sent to `AudioService` carries only TRACK_INDEX and PLAYER_TYPE 2. A comment even notes that, unlike the intents built in `startPlayback`, it has no SEEK_TO. So the service starts at its default position even though `cacheService` holds a saved one. Before sending, the code records a seek position, and it takes `audioService.getPosition()` whenever `audioService` is non-null. That is the real bug. A bound service may be playing a different track or a different player type, and its position gets written against this episode's `uri` through `setSizeAndStatus`. The DOWNLOADED (pause) branch has the same fault.

I'll switch both branches to use `isCurrentTrackActive()`. Only when the service is actually on this track is its position meaningful. Otherwise I fall back to -1, which stores only the status and leaves the saved position alone. Right after that bookkeeping, still inside the `uri != null && cacheService != null && playlist != null` guard, I'll add SEEK_TO with `cacheService.getSize(uri)`. This works because the size slot holds the saved position once it has been updated just above. I'll also drop the outdated comment. Outside the guard, no SEEK_TO is sent, which keeps the old behaviour for that case.

The TRACK_INDEX broadcast handler calls `loadTrack` whenever the reported index differs from `currentTrack`. The service can be playing for some other context, and then this screen follows it to an unrelated index. I'll limit that to when `isPlaylistActive()` holds and `audioService.getPlayerType() == 2`. `isPlaylistActive()` probably already implies `audioService` is non-null, but I should confirm that before calling `getPlayerType()`, or the receiver could throw. The alternative of ignoring the broadcast entirely would break legitimate auto-advance in the playlist, so a condition is the right shape.

The cache receiver's filter lists DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not LOADED or DOWNLOADING. As a result, progress while downloading and the loaded state never reach the UI. I'll add those two actions. The receiver's `onReceive` probably needs to handle them, and I still need to check that it tolerates these actions rather than treating every unknown action as some default case.

In the teardown where services are unbound, the code unbinds only if `audioBound` or `cacheBound` is true. If `bindService` was called but `onServiceConnected` has not fired yet, only the `...BindRequested` flag is set. The connection is then never released, and a later callback can arrive on a dead activity. Android expects `unbindService` after any successful `bindService`, whether or not it has connected yet, so checking `bound || bindRequested` is correct. Resetting all the flags afterward remains as it is. In `onDestroy` I'll call `stopBlink()` so the status blink's pending callbacks don't outlive the activity.

In the share path, `title = shareText` currently sits outside the block that builds `shareText` from `itemTitle` and `audioItem.uri`. When that block doesn't run, `title` is overwritten with whatever `shareText` held, possibly nothing. Moving the assignment inside keeps any earlier title. Tests should check several things: pausing and resuming a cached episode continues from the saved position; pressing play while the service plays another track leaves this episode's saved position untouched; a TRACK_INDEX broadcast from a non-playlist player does not reload the screen; LOADED and DOWNLOADING updates refresh the status; and finishing the activity before either service connects leaves no leaked connection.